The adapters in the follow-up records check screen call the list row holder through one-letter methods, `s` and `m`, to colour text and to show or hide views. Nobody can tell what these calls do, and they probably do not match the holder API the project builds against, so the screen may not compile. The same kind of call appears in other activities, including the peritoneal dialysis, hemodialysis and live list screens. I want these adapters to use the holder's named methods, with the rows looking and behaving exactly as they do today.

Every adapter in this activity does its row styling through the `BaseViewHolder` passed to `convert`. Three inspection adapters check `helper.getAdapterPosition() == 0`. For that header row they call `helper.s(...)` with `getResources().getColor(R.color.black)` on `tv_type`, `et_value`, `tv_reference_value` and `tv_unit`. The `MedicineAdvice` adapter calls `helper.m(id, false)` when a field is empty and `helper.m(id, true)` otherwise, and it sets the text only in the non-empty branch. It does this for `tv_TCM_advice_template_name`, `prescription_TextView` and `chinese_medicine_TextView`. The follow-up type adapter calls `holder.m(R.id.view_add_follow, ...)` with true only when the position equals `mAddFollowUpTypeList.size() - 1`.

The names `s` and `m` are unclear. From the arguments, `s` takes a view id and a colour int, so it must be the text-colour setter. `m` takes a view id and a "should this show" boolean, so it is a visibility toggle. The holder class probably exposes these operations as `setTextColor` and `setGone`, and the other calls in the same methods already use named methods such as `setText` and `getAdapterPosition`. The one-letter calls are likely what keeps the build from resolving. I still need to confirm against the holder class the project actually uses.

The main decision is which named method replaces `m`. The holder has two visibility setters. As I understand its API, `setVisible(id, false)` makes a view INVISIBLE, which still takes up space, while `setGone(id, false)` makes it GONE, which collapses it. The peritoneal dialysis screen uses both: a `t` call there becomes `setVisible` and an `m` call becomes `setGone`. That pairing suggests `m` means the GONE variant, and the usage here agrees. Hiding an empty TCM syndrome line or prescription line should collapse the row, not leave a blank gap. So I map every `m` to `setGone` and every `s` to `setTextColor`.

In both methods the boolean means "visible", so I pass it through unchanged rather than inverting it. Inverting it would hide `view_add_follow` on the last item and show it on all the others. It would also show empty medicine lines and hide filled ones. I am also keeping the conditions exactly as they are: the position-0 check, the `size() - 1` comparison against `mAddFollowUpTypeList`, and the `TextUtils.isEmpty` tests. This is meant to be a rename only, with no change in behaviour.

The same renaming is needed elsewhere. `PeritonealDialysisActivity`, `HemodialysisActivity` and `MyLiveListActivity` make the same kind of holder calls, and hemodialysis also has `r` for text. The calendar control in hemodialysis calls `mc.h()` and `mc.i()` from the left and right arrows, and those become `toLastPager` and `toNextPager`. Other activities may have the same pattern. I should search for single-letter calls on holder variables across the project so that no file still fails to build.

Compiling is the first check. After that, a UI test for this screen should cover four things. In each inspection list, the first row has black text in all four columns. A medicine advice entry with an empty `syndromeOfTcm` leaves `tv_TCM_advice_template_name` GONE. A non-empty one shows it with the "中医证型：" prefix. In the follow-up type list, `view_add_follow` is visible only on the last item and GONE on all the others.